The client-side armor texture registrations for our custom armor sets (Lavaspark, Shadowaromr, Speedflowarmor, Summonersplitarmor) each register every piece by wrapping the single item in a freshly built one-element Item array. This is noisy and pulls in an import used only for that wrapping. I want these registrations to read cleanly, passing the helmet, chestplate, leggings and boots items straight to the registration call. Texture behavior for each piece must stay exactly as it is now, with leggings still using their own sheet.

Each of these armor classes subscribes to a client event and calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose texture method ignores the layer and the original location and always returns the piece's stored armorTexture. Leggings point at the layer_2 sheet and the other three pieces point at layer_1. The second argument is always written as new Item[] {...} around a single supplier .get(). That explicit array is the only reason net.minecraft.world.item.Item is imported in these files.

registerItem probably takes its items as a varargs parameter, so passing the item directly compiles to the same one-element array. That makes this a pure readability change. I still need to check the signature before relying on it. If the trailing parameter is a plain array and not varargs, dropping the array would break the build. I am not going to merge the four calls into one call covering all four items. The leggings use a different texture than the other pieces, and each anonymous extension holds its own texture field, so one shared registration would change what gets rendered. Once the arrays are gone, the Item import is unused and should be removed, while ItemStack stays imported. The same edit applies the same way in all four armor classes.

Nothing here changes runtime behavior, so the main check is that the project compiles. A quick client check in-game is also worth doing. Each set's four pieces should still render with the same textures as before, and the leggings should still draw from layer_2 while the helmet, chestplate and boots draw from layer_1.